The network state receiver works, but its local variables have names that say nothing: a boolean called `b`, a second connectivity manager called `connectivityManager2`, and two network infos called `networkInfo2` and `networkInfo3`. In the pre-Lollipop branch especially, you have to keep recalling which one holds the Wi-Fi info and which the mobile info, and that makes the connection checks easy to misread or break. I want these locals to have names that say what they hold. Every report to the profile uploader and every log message should stay exactly as it is.

The receiver has two paths. In the first, it asks the ConnectivityManager for all networks, looks up each one's NetworkInfo, and skips nulls. It reports the first connected network to ProfileUploader with onNetworkChanged(true, info) and stops the scan. A boolean records whether that happened, and if it did not, the receiver reports onNetworkChanged(false, null). The other path fetches network type 1 (Wi-Fi) and type 0 (mobile). It returns early if the Wi-Fi info is null, and otherwise walks a chain of conditions to decide which info to report and which message to log. The logic is fine. The problem is that the boolean is `b` and the two infos are `networkInfo2` and `networkInfo3`, so the only thing that ties them to Wi-Fi and mobile is a comment about the type numbers.

This is a rename only, so I want names that match each value's role. The flag set by the scan means "some network is connected", so `connected` fits and makes `if (!connected)` read naturally. The type-1 info becomes `wifiInfo` and the type-0 info becomes `mobileInfo`. Then each branch of the chain reads the same way as the log message it emits, and that is exactly the check a reviewer wants to make. I could also pull the chain into helper methods or swap the numeric types for the named constants, but that goes beyond a rename. I'm keeping the literals 1 and 0 and the existing comment that explains them, so the change stays purely cosmetic.

The manager in the else branch can simply be called `connectivityManager`. The variable with that name in the other branch is declared inside the if block, so the two scopes don't overlap and Java allows the reuse. I still need to confirm nothing else in the method declares the same name in an enclosing scope. I also have to catch every use. The Wi-Fi info appears in every condition and is the argument to two of the onNetworkChanged calls, and the mobile info is the argument to the third. Missing one would either fail to compile or, worse, send the wrong info if a stale name still resolved. Because the old names disappear completely, the compiler will flag any use I miss.

Nothing outside the method should need to change, since these are all locals. The existing comments about scan order, Wi-Fi priority, and the null handling still hold and stay as they are.

The useful test is one that pins down behaviour across the rename. With only Wi-Fi connected, only mobile connected, both connected, and Wi-Fi info null, the receiver should make the same onNetworkChanged calls with the same NetworkInfo object and the same log text as before. On the multi-network path, a test should check that the first connected network is reported once, and that disconnected is reported only when no network is connected.